The generated binding classes for our screens, including the chat inbox, user level, live room and video room stage, look up their child views through a small helper kept inside the project instead of the standard AndroidX view binding support. This means we maintain our own copy of lookup logic that the platform library already provides, and different files call it in slightly different ways. All binding classes should resolve their views through the standard library helper, keeping the same lookup order, the same null handling, and the same missing-view reporting as now.

Right now `ActivityChatInboxBinding` resolves every child view through `ViewFinder.findChildViewById(id, rootView)`. It runs the lookups in a fixed order: back, bottom, btnAttach, btnMic, button_send, cpBox and so on, through to userName. Each result is cast to its declared type and then checked for null. A null result breaks out of the `missingId` block, and the remembered `id` is then used to report which view was absent. The root itself is not looked up. It is cast straight to `RelativeLayout` as `main`.

The problem is that this lookup goes through our own helper rather than the AndroidX one. The sibling bindings show the helper is not even used the same way everywhere. `ActivityLiveRoomBinding` calls `ViewFinder.findView`, while others call `ViewFinder.findChildViewById`. I want one well-known entry point, so I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'm choosing the library call over tidying up `ViewFinder`, because keeping a local wrapper just adds another place where lookup semantics can drift. The library method has the same shape we need: it returns a typed view or null. It takes the root first and the id second, which is the reverse of our helper. That swap is the one thing to get right on every line. Because the parameters are a `View` and an `int`, a reversed call should not compile, so the compiler guards against a missed swap. I'm leaving the rest of each block alone: the same ids in the same order, the same cast-then-null-check, the same `break missingId`. Which id gets reported when several are missing therefore does not change. The `ErrorReporter` import stays, so the missing-id reporting path is not touched here.

There are edge cases to watch. The comment above the first lookup still holds: the cast happens before the null check. A view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing. This move does not change that. I also need to confirm that the AndroidX helper searches the same set of views as our `findChildViewById` and `findView` did. In particular, I need to know whether either of ours ever matched the root itself or only searched children, and whether either handled a non-`ViewGroup` root differently. Since `main` is taken directly from `rootView`, a children-only search should be fine for this class. The live room binding used `findView`, so it deserves a closer comparison.

Beyond this file, the same edit applies to `ActivityUserLevelBinding`, `ActivityLiveRoomBinding`, `LayoutVideoRoomStageBinding` and the other bindings still importing `unnamed.ViewFinder`. Each swaps its import and flips the argument order. I also need to check that the androidx viewbinding artifact is actually on the module's classpath; it probably is if view binding is enabled, but that needs a look. Once nothing references `ViewFinder`, whether to delete it is a separate question.

For tests, I want each affected layout inflated and bound successfully, with every field non-null and of the declared type. A variant layout missing one id should fail binding with that id's name reported. When two ids are missing, the one earlier in the lookup order should be the one reported. That pins down that the order and reporting behaviour survived the switch.